The Runnable classes that WelcomeEventListener posts have names that do not match what they do. One that shows the loading dialog is called a refresh task, and one that starts a picture upload is called a banner loader. A comment also cites a view name that does not exist. Readers are misled about what each event triggers. The names should say what the code does, with no change in behaviour.

WelcomeEventListener compares eventFlag for equality against single EventFlags values. On FLAG_1048576 it posts HotScoreTextUpdater to welcome.karmaText. On FLAG_4 it posts WelcomeRefreshTask, whose run only calls welcome.showLoadingDialog(). On FLAG_4194304 it calls runOnUiThread with WelcomeBannerLoader, a class that imports PictureUploader. The comment says "karmaView.post", but the field is karmaText. The names hide what each branch does, so I am renaming to match the behaviour: KarmaTextUpdater, WelcomeLoadingDialogRunnable and PictureUploadStarter. I am also fixing the comment. I am keeping the separate small Runnable classes instead of folding them into lambdas, because the sibling handlers FeedEventHandler and PostEventHandler use the same pattern. I am renaming their counterparts in the same pass so all three stay consistent.

Each renamed class has to be moved to a file with the new name, and its constructor renamed. Any other references still need a search. Behaviour must stay the same: the same flags dispatch the same work on the same thread, and onEvent still always returns false. A test should confirm that FLAG_4 shows the loading dialog and that the build compiles with no stale references.